The device check screen has no way to draw its report list: the list builder for it is missing. Today, the device card's content takes a snapshot group, but the list has only a device profile to pass. It should build the whole report (header, tier tag, per-device cards) from the device profile so users can see their device's verdict.

Right now ContentLambda takes a SnapshotGroup as its third field, and ItemContentRenderer's kind 2 casts its callbacks to SnapshotGroup before handing them over. Nobody builds a list for the device check, so there is no real source for that group. The new ModpackListContent list builder has an ItemSnapshot (the device profile) and GpuInfo, not a group. ContentLambda's kind 1 body only reads title, snapshot and its tier. It never reads the group. So the simplest fix is to retype that field to ItemSnapshot, name it device and drop the SnapshotGroup import. I am not going to build a SnapshotGroup just to satisfy a type no one reads.

The renderer's cast has to follow, and its class doc needs to list kind 2 as PatinaColors/ItemSnapshot. A wrong pairing still throws ClassCastException. I'll write in the KDoc that device is not read. A test should check that renderer kind 2, given colors and an ItemSnapshot, draws the card without a cast failure.